The time formatting class no longer compiles. It still imports and calls the unit-conversion helper from de.mirorix.helpers under its old name, UnitConverter, but that helper class has been renamed. Other helpers in the package have been renamed at the same time. The formatter should point at the helper's current name so the project builds again. Nothing the user sees should change: hour, minute and second strings such as "0 min", the "h:m" form and the "min" form must come out exactly as they do today. This is a rename only, not a change to how times are formatted.

TimeFormatter relies on a static helper class, UnitConverter, for much of its arithmetic. It calls secondsToMinutes, remainderSeconds, roundToInt and truncateToInt from formatHoursWithSign, formatHms, formatHoursAndMinutes and the other formatting methods. It then builds strings with Locale.GERMANY patterns such as ":%02d", "%02d:%02d h:m" and "%01d:%02d min". The helper package has been reorganized, and UnitConverter now lives under the name Tile2 in de.mirorix.helpers. GeoUtils and DebugLog have been renamed the same way, to SessionManager and AppLog. Until its references follow, this file fails to resolve both the import and every call site.

The fix is mechanical. I change the import to de.mirorix.helpers.Tile2 and prefix each static call with Tile2 instead of UnitConverter, keeping the method names and arguments exactly as they are. I could have kept the old name alive, for example with a thin delegating class or a wildcard import. But the other callers (NavigationGridFragment, TourOrPoi, Skiresort, GpxExporter, RouteSummary, TrackRecorder, GpxTrackParser) are all being pointed directly at Tile2. A leftover alias would just give the same helper two names. The name Tile2 is unclear about what the class does, but choosing the name isn't my job in this file. My job is only to follow it.

I want this to be a pure rename. Some call sites read oddly. The value stored in hours comes from secondsToMinutes, and the value stored in minutes comes from remainderSeconds. In formatHms, minutes and hours are both derived from UnitFactory.timeUnits().toMinutes(timeInSeconds). Whether those method names describe what the helpers really compute is unclear, and it deserves its own look. I keep the calls identical so that any question about them is judged separately and not mixed into a rename. The same goes for the existing branches: the "0 min" case when timeRounded is 0, the empty string when time is 0, and the zero defaults in the "h:m" and "min" formatters. None of these get touched.

Beyond this file, I still need to search the project for any remaining reference to UnitConverter. That includes other imports, fully qualified uses, and comments or documentation that name it. Any missed caller will fail to compile, which at least makes a miss easy to find. I also need to confirm that Tile2 really exposes secondsToMinutes, remainderSeconds, roundToInt, truncateToInt and secondsSince, with the same signatures for both double and int arguments. formatHms passes a float expression to roundToInt, and other places pass an int to remainderSeconds, so those overloads probably need to exist.

A test should pin down that the output is unchanged. Useful checks are the "0 min" result for a zero input, a plain-minutes result when the hour part is 0, a value with hours in the "%02d:%02d h:m" form, a fractional minute value in the "%01d:%02d min" form, and a formatHoursWithSign case showing the ":%02d" padding. If such tests already exist, they should pass with no edits. A clean compile of the whole module is also a necessary check, given how many files move together.